When a user replaces the image behind a custom icon, the menus keep drawing the old picture, because a rendered copy is kept and reused. The menus should show the new image after the icon changes.

Separately, the automatic mode for enabling the accessibility service does not fall back to Shizuku or root, even when the user has installed and granted them. It should try secure settings first, then Shizuku, then root, and stop at the first one that works. The permission and info dialogs should also use the app's Material dialog style.

The menus draw custom icons from rendered copies kept under the icons directory, and nothing clears those copies when the source image changes. So a replaced custom icon never shows up. I want a static entry point in AccessibilityUtils that callers use when a custom icon file changes. It lists AppUtil.getIconDir(context, "icons") and deletes every file whose name starts with "CUSTOM_ICON_", so the next draw renders from the new source. I delete all custom renders, not just the one matching the hash. I can't rely on the naming of rendered files mapping cleanly back to the hash, and re-rendering a few custom icons costs little. It returns early when iconHash is null, and also when listFiles returns null, which happens when the directory does not exist yet. Both cases are plain no-ops. Whatever code saves a custom icon still has to call this, and I need to check those call sites.

The automatic enable path in case 4 currently builds its strategy list from write-secure-settings, then an accessibility strategy gated on accessibilityStrategyReady and accessibilityStrategyAllowed, then a hash strategy gated on hashStrategyEnabled. Users who granted Shizuku or root get no use from that. I'll keep secure settings first. Second comes a Shizuku strategy, added when shizukuInstalled and shizukuPermission are both set, which dispatches a ShizukuPermissionRequest with restoreToWasDisabled. Third comes a root strategy, added when rootPermission is set, which goes through ToastUtils.putStringSetting the same way the single-method case 1 does. The comment describing the order has to change to match. Case 1 itself can pass a lambda that forwards result.getResult() to the callback, which is simpler than the StrategyDirect wrapper.

The switch currently keys on TextFormatUtils.modeIndex(permissionId). I'll switch directly on permissionId - 1 so the mapping is visible right here. I still need to confirm it matches what modeIndex returned for every id that reaches this method, or the wrong branch will run.

tryEnableStrategy builds a ChangeCallbackWrapper around the AtomicBoolean, the list and the index. I'll replace it with an inline ChangeCallback. It uses compareAndSet(false, true) so only the first answer from a strategy counts. On failure it recurses to strategyIndex + 1. On success it reports true to finalCallback when that is non-null. The point is to stop a strategy that answers twice from starting two chains. I should check what the existing code does when the index runs past the end of the list, including the case where no strategy was added, and what the surrounding try block does when a strategy throws.

For the dialogs, I'll build them with MaterialAlertDialogBuilder in showInfoDialog, showPermissionDialog and showPermissionDialogSimple. In showPermissionDialog the cancel and dismiss listeners are currently forced into the builder's DialogParams; they should go through setOnCancelListener and setOnDismissListener instead. The dismiss handler parameter becomes an OnIndexSelectedListener, and the negative button uses DialogClickHandler. Callers passing a DismissHandler need updating. The shared count array keeps tying the listeners together as before.

Tests should cover these points. Deleting renders removes only files prefixed "CUSTOM_ICON_" and leaves other files alone. A null hash and a missing directory change nothing. In the chain, a failing first strategy leads to the second, and a second answer from the same strategy is ignored. A success ends the chain with true, and a null final callback does not throw. In case 4, each strategy appears only when its flags are set, and they come in the order secure settings, Shizuku, root.